The AspectRatioImageView constructor reads its styled attributes by bare numeric indexes (0, 1, 2, 3). The code is hard to follow, and it is fragile: if the attribute set is reordered or extended, the indexes can point at the wrong attribute and no one will notice. Attribute lookups should name the attribute they read, and the current behaviour and defaults should stay exactly as they are.

Right now the constructor calls typed.getInt(0, 0) twice to pull the adjust bit set. It then reads referenceViewId from index 2, widthRatio from index 3 and heightRatio from index 1. Those positions only hold while the styleable's attribute ordering matches them. As I understand the generated index constants, the entries are ordered by attribute name, so adding or renaming an attribute could silently shift them. The comment also says "Attribute 0", which tells a reader nothing. The fix is to use the generated R.styleable.AspectRatioImageView_* constants: adjustFlags, referenceView, widthRatio and heightRatio. I would rather do that than add local named constants, because the build keeps the generated ones in sync.

The mapping has to match today's numbers exactly. adjustFlags should be 0, heightRatio 1, referenceView 2 and widthRatio 3. I should confirm that against the attrs declaration. Defaults stay the same: -1 for no reference view, 1 for both ratios, and 0 for the flags. The bit tests against 0x01 and 0x02 also stay as they are. A test should inflate the view with each attribute set and check that adjustByWidth, adjustByHeight, both ratios and referenceViewId come out as expected. It should also cover the case where no attributes are given, to check the defaults.